After many reconnect attempts, the retry delay for the push notification socket can come out negative or wildly wrong, because the doubling delay grows beyond what an int holds. Delays should keep growing as documented, be capped by a positive maxRetryDelay, and never wrap around.

Right now the delay is computed entirely in int: the power of two for retryCount is cast to int and multiplied by the random draw d. With d in the default 120000–180000 ms window, that product passes the int range after only a modest number of retries and wraps, often to a negative value. A negative wrapped value fails the `delay >= maxRetryDelay` test, so the cap is skipped and the bad number is returned. Once retryCount reaches 31 or more, the cast itself saturates before the multiplication even happens.

I want to keep the delay as a double through the multiply and the cap comparison, then cast to int only on return. That way a positive cap always wins for large counts. With no cap, Java's double-to-int cast saturates at Integer.MAX_VALUE rather than wrapping, which is at least non-negative. Clamping retryCount would also work, but it changes the documented curve. Tests should cover a large retryCount with a 300000 ms cap returning exactly the cap, a large count without a cap returning a non-negative value, and retryCount 0 returning 0.